The feed fragment should switch to the feed adapter that also renders multi-column cards such as article summaries. Item types it has no dedicated branch for should get the usual feed holders instead of a generic action row. The article's engagement row in the feed should show the stats together with the engagement buttons, as the FEED_ENGAGEMENT row does.

Today `ArticleFeedStats.buildEngagementView` forwards to the fragment's `buildEngagementView` and returns a `FeedEngagementView.Data`. Once the feed fragment moves to `FeedAdapter2`, the FEED_ENGAGEMENT row should show the stats with the engagement buttons, and that data is a `FeedEngagementStatView.Data`. I plan to keep the helper's name but change its return type to `FeedEngagementStatView.Data` and delegate to `receiver.buildEngagementStat(targetId, target)`, relying on its default `withEngagement = true`. That default is what brings in the buttons. Adding a separate helper would leave two names for the same row, so I am not doing that.

The return type changes, so every caller of `buildEngagementView` needs a look. Any that still expect `FeedEngagementView.Data` probably need updating, and the fragment's own `buildEngagementView` may end up unused. In `FeedAdapter2`, the catch-all branch now delegates to `super.createItemViewHolder`, and UNKNOWN gets its own ActionRowView branch.

A test should pin that the helper returns the stat data with engagement enabled for a given targetId and target, including when `targetId` is null.